This callback dispatcher does not build against the published libraries. Several branches call Compose, Lifecycle and Paging internals through short, unclear member names that are not public API. It also uses opaque names where a clear public call exists: the Koin parameter holder, Kotlin's string prefix check, and showing the bottom dialog. I want the dispatcher to compile against the public APIs and read clearly. The matting notice, the parameter-holder actions and the jar-manifest handling must keep working exactly as they do now. Branches that only reach into library internals should no longer be part of the dispatcher.

The dispatcher switches on an action number and casts `target` to whatever that branch expects. Most branches act on app types, such as `OneClickLoginActivity`, `MusicRp`, `OralStickerCatalog` and `ResetLoginPasswordActivity`. Six branches are different: 2, 10, 15, 18, 27 and 28. They call `OnVisibilityChangedNode.b`, `PagingDataPresenter.l.c(Unit)`, `PopupLayout.h`, `RectManager.a`, `SaveableStateRegistryWrapper.a` and `SavedStateHandlesProvider.a`. Those names don't exist on the public surface of the androidx artifacts, and they are the reason the file fails to compile. Branches 5 and 17 call `ParametersHolderKt.a`, the jar branch tests the prefix with `StringsKt.O`, and the matting dialog is shown with `.G(fragManager, ...)`. Each of these has a well-known public counterpart.

The straightforward part is renaming to the public calls. I'll use Koin's top-level `parametersOf(target)`, imported from `org.koin.core.parameter`, for branches 5 and 17. The prefix check becomes `s.startsWith("jar:file:", false)`, which keeps the case-sensitive check. The dialog call becomes `show(fragManager, "CustomHumanDetailBottomDialog")`. Other files are being moved to the same public names, including `parametersOf` and `startsWith`, and the `.show` rename in `DeferredActionRunner`, so this file should match them.

For the six internal branches, I could try to find public equivalents. But these calls poke at popup layout, rect bookkeeping, saveable registries and paging presenters. That is work those libraries do for themselves, and no app code has a reason to drive it from here. Copying the behaviour through reflection would be fragile. So I'll remove those branches and the imports that only they used: `SaveableStateRegistryWrapper`, `OnVisibilityChangedNode`, `RectManager`, `PopupLayout`, `SavedStateHandlesProvider`, `ViewModelStoreOwner` and `PagingDataPresenter`. I'm keeping `SavedStateRegistryOwner` and `Recreator`, because the `else` branch still uses the owner.

The risky edge is what happens to those numbers afterwards. Any call that still passes 2, 10, 15, 18, 27 or 28 will land in `else`, which casts to `SavedStateRegistryOwner` and would likely throw if the target is something else. Before removing them I need to search the project for every place that builds this dispatcher with those action values. Anything I find must be deleted or rerouted, not left to fall through. The comment on `else` says it handles actions outside 0 to 28, which stops being accurate, so that comment also needs a look. Other opaque calls stay for now: `StringsKt.B`, `ReflectionUtils.a` and `.c`, `ParallelFileDownloaderImpl.b` and `ReporterDatabase_Impl.a`. They still need checking to confirm they resolve against real members.

On the jar path, the behaviour must not move. For "jar:file:/x.jar!/META-INF/MANIFEST.MF", the separator search starts at 6. `substring(4, separator)` should still give "file:/x.jar". A URL without the prefix gives -1, and a separator result of -1 adds no root. `startsWith` with `ignoreCase = false` has the same meaning as the old prefix test in that spot.

Tests should pin these points down. Actions 5 and 17 should return a parameter holder whose first value is the target. The jar manifest URL above should produce a `file:/x.jar` root, and a plain file URL should produce no pair. The matting branch should show `CustomHumanDetailBottomDialog` under that tag, with `mattingFlag` set to "true" and `setFrom` set to "抠像成功通知". The test should also confirm that none of the retired action numbers is dispatched anywhere in the app.